The reset-password screen no longer compiles against the current base fragment and widget APIs. The base class now exposes the screen title as a property rather than a getTitle() override. The view model's validation code and the edit text's error wrapper are plain Kotlin properties. The password helpers expect a non-null Context. The screen needs to build again and behave exactly as before: same title, same validation messages, same validation-code handling.

ResetPasswordFragment still talks to its collaborators through Java-style accessors. It overrides getTitle(). It calls resetPasswordViewModel.setValidationCode(validationCode) with the code read from the bundle (empty string by default). It wires each input to its wrapper through email.setWrapper(emailWrapper) and password.setWrapper(passwordWrapper). Sibling fragments such as HelpFragment and RegisterAndLoginFragment are moving to `override val title`, so the base class probably now declares title as an overridable property. Together with the setter calls, that leaves this file out of step.

I follow the same pattern as the siblings. The title becomes `override val title: String? get() = getString(...)`. It uses a getter rather than a stored value because getString needs an attached context. The validation code and the wrappers become property assignments. In the password validator lambdas, `context` changes to `requireContext()`. AccountDetailsPresenter makes the same switch, so PasswordUtils.getPasswordErrorMessageResource and validateLoginPasswordLength probably take a non-null Context now. One edge case: if a lambda runs after the fragment detaches, requireContext() throws where the old nullable context would have been passed through. The validators fire on text changes in a live view, so I accept that. I also need to check whether the validator subject subscription is disposed with the view. A test should confirm that the title string, the empty-versus-invalid password messages, and the validation code the view model receives are all unchanged.